The test helper that returns a list row at a given position scrolls the list only once and then waits. If the app scrolls the list back during that wait, the row never gets laid out, and tests time out on it. The helper should reliably return the row even when the app moves the list.

Today `rowAt` calls `list.scrollToPosition(position)` once and then uses `waitUntil` to poll until `findViewHolderForAdapterPosition(position)` is non-null. That works only if nothing else moves the list afterwards. When the app scrolls the list itself, probably through an auto-advancing slider or an adapter refresh that resets the position, the requested row leaves the layout and the wait runs until it times out. The new jobs tests use `rowAt` on slider lists and on the Saved tab list, so this case is likely to come up.

I will move the scroll inside the polling condition. On each check, the helper returns true if the holder exists, and otherwise scrolls to the position again and returns false. The row is then brought back whenever the app moves the list. The label "row N" and the final lookup stay the same. If the position can never be laid out, `waitUntil` still fails as it does now, so the failure case still reports. A test should pin down that `rowAt` returns the right holder on a list that scrolls itself away.